When loading a widget fails, the retry logic shrinks the background by 100px each time but clamps at 100. If loading still fails at 100, it keeps retrying at 100 forever. That causes endless recursion or a crash and never gives up. Retries should stop after a failure at the smallest size.

In the catch block of loadWidget, I compute newSizeVal as minSize(maxSize - 100, 100), log it, and call loadWidget again with that value. The existing comment even admits the sequence ends 100 → 100. Once maxSize is 100, newSizeVal stays 100, so a failure that is not size-related repeats the same call indefinitely. The recursion grows the stack until something else breaks. The cause is that the clamp removes any progress toward a base case.

The simplest base case is to compare newSizeVal with maxSize. If shrinking yields the same size, there is nothing left to try, so I print the stack trace and return. That surfaces the real error instead of hiding it. I prefer this to adding a retry counter parameter because the size already encodes the progress. It also needs no change to callers. One edge to note is a starting maxSize below 100: then newSizeVal is 100, which differs from maxSize, so one retry happens at 100 before the loop ends. I also update the comment to describe the termination. A test should force a failure on every attempt, then check that the calls stop after the 100 attempt and that the method returns normally.